Picking a date on the date filter screen crashes for users whose time zone offset is negative or zero, because the zone part of the selected date is only read correctly when it contains a "+". The preselected date, two days after today, also produces a full date string before the hour is known. Both should yield a correct full date string.

The onDateSelected handler builds zoneStr by splitting dateSelected.toString() on "+" and taking str[1]. When the offset is written without a "+", as for negative zones or when joda writes UTC another way, the split yields a single element and str[1] throws, as the existing comment warns. Rather than patching the split to also look for "-", I ask joda for the offset directly with toString("ZZ"), which gives "+HH:mm" or "-HH:mm", and with this pattern UTC comes out as "+00:00". That keeps the same form the old code produced for positive zones, so fullDate stays compatible downstream.

Separately, picker.setDate(todayPlus2day) runs right after init(), before selectTime is computed from the hour. If setting the date fires the selection callback, fullDate is built with selectTime still unset. I move the call to just after selectTime is assigned. A test should pin down fullDate for zones at negative, zero and positive offsets, and check that the initial selection already carries the computed hour in its time part.